Our action item does not colour its parts consistently. A caller-supplied colour probably never reaches the label, which keeps its default colour. With no colour given, the icon probably receives an explicit zero tint instead of its normal default. Both should follow the caller's choice.

In actionItem, bit 8 of defaults marks that the caller omitted color, and tint becomes 0L in that case. Tint is then passed to ButtonComposable.icon and Pe0.b, but their default masks are fixed at 4 and 131070. Reading those masks as parameter-default bits, 131070 probably has the bit for Pe0.b's colour slot (value 4) set, so the label falls back to its default colour and ignores tint even when a colour is supplied. The icon's mask of 4 probably leaves its tint slot (value 8) clear, so an omitted colour reaches it as an explicit 0L instead of the icon's own default tint.

The callees already have a default path, so I make their masks follow bit 8 of the caller's defaults. The icon gets 12 instead of 4 when color is omitted, so its tint slot defaults. The label gets 131066 instead of 131070 when a colour is given, so it uses tint. Picking a fallback colour here instead would override the theme. A test should cover both cases: a passed colour tints icon and label, and an omitted one leaves both at their defaults.